When a logged-in session's user entity has a value object but no user info (for example, a login reply that carries only an auth token), asking the session for the bound mobile crashes. That breaks the order sheet. Instead, the session should report an empty bound mobile, so the order sheet opens with an empty account field.

Right now `getBindMobile` in `UserSession` only checks that `userEntity` is non-null. It then walks `getValueObject().getUserInfo().getUser().getBindMobile()` three times. If the value object, the user info or the user is null, that chain throws a NullPointerException. A session built from a reply that has only `authToken` set in its `ValueObjectEntity` is exactly that case. The order sheet probably calls this to prefill the recharge account, so opening it crashes.

I'll wrap the existing check in a try/catch on Exception. When it fails, I log the stack trace with `AppLogger.error` and `Log.getStackTraceString` and fall through to return the default empty string. Explicit null checks at each step would be tighter. But catching keeps the current logic intact and also covers any other break in the chain. The cost is that real errors end up only in the log. A test should log in with an entity whose value object has only an auth token, open the order sheet, and assert that `et_number_input` is empty rather than crashing.